A device's room peripherals are returned from `getRoomPeripherals` as `DevicePeripheral` lists. The third-party integration settings screen needs them in the same item type it now shows for device settings, and today it gets its list elsewhere. The layout manager and the data-source interface should return that item type, so the settings screen can read room peripherals directly.

Today `getRoomPeripherals(deviceId)` in `HomeLayoutManager` looks up the prefixed name in `PeripheralNames.prefixedNames`. If there is none, it returns `Observable.empty()`. Otherwise it maps the state manager's peripherals through `HiddenPeripheralMapper` and flattens the per-peripheral lists with `FlattenListMapper.INSTANCE`, cast to a `Function<List<Any>, List<DevicePeripheral>>`. The `AppDataSource` interface declares the same `DevicePeripheral` return type. The presenter's `getDeviceSettings` now wants `InactivePeripheralData` items built from `getRoomPeripherals`, so the declared type has to change in both the interface and the override. The stream logic stays as it is, and the empty-stream fallback for unknown device ids stays too.

Because the flatten step goes through an unchecked cast, the compiler won't tell me whether the inner mappers really emit `InactivePeripheralData`. I still need to check what `HiddenPeripheralMapper` and the per-peripheral mappers produce, or a `ClassCastException` will show up downstream. I also need to check any other callers of `getRoomPeripherals` and mocks of `AppDataSource`, and add the import. A test should pin down two things: an unknown deviceId completes empty, and a known one emits a flattened list whose elements really are `InactivePeripheralData`.